The annotation edit tests repeat the same boilerplate every time they touch the page. Each tap or drag first converts page coordinates of page 0 to screen points and then calls the touch helper. Each test that grabs a focus node recomputes half the node size from 20 dp, spelling out the full CPDFScreenUtils path. This noise hides what the tests actually check, and the drag calls mix styles and step counts for no clear reason. I want page-level taps, drags and the node offset written once and reused, so each test reads as intent. Coverage must stay the same.

Today every gesture in this test class follows one pattern. It calls `at(readerView, x, y)` to get a screen `PointF` for a page-0 coordinate, then hands the screen coordinates to `tap`, `drag` or `dragDrawn`. The pattern appears for the blank-area taps at (100, 100), the centre taps at (300, 650), the highlight tap at (127, 708), the link tap, and several two-point drags. Separately, four tests compute `com.bririzo.ui.utils.CPDFScreenUtils.dp2px(readerView.getContext(), 20f) / 2` inline as the offset of a focus node from an annotation corner.

The cost is readability. Most of these local `PointF`s exist only to be split back into x and y on the next line. Because every test writes the node offset on its own, nothing ties them to a single rule: the nodes sit half a node outside the corners. I plan to add three small static helpers next to `pageView`. `tapAt` converts and taps. `dragAt` converts both ends and performs a frame-by-frame drag. `halfNode` returns the half-node offset with the existing comment's explanation attached.

For `dragAt` I need to pick the underlying gesture and step count. I choose `dragDrawn` with 6 steps rather than `drag`. The drawing cases that go through the reader's add-annot and ink paths already use `dragDrawn`, and a frame-by-frame drag is probably closer to a real finger. This is a real behavioural shift for some call sites. The square move in the selected-annotation test currently uses `drag` with 5 steps. The ink stroke drawn on the selected ink in DRAW mode uses `drag` with 6. The two square-creation drags use `dragDrawn` with 5. After the change all of them go through `dragDrawn` with 6. I still need to check that the move lands its centre at 450 and keeps the width of 200. I also need to check that the selected-ink stroke still leaves three paths after `onSave`. If either depends on `drag`'s particular event sequence, those assertions will tell me.

I leave the corner and end-node drags alone. They add `node` to the converted screen coordinates, so they don't reduce to a pure page-to-page gesture. Forcing them through `dragAt` would mean converting the screen offset back into page units, which is harder to read than what's there. Those tests keep `drag` with 5 steps and plain `at` calls. They only switch to `halfNode`. The frame-colour check keeps sampling at `topLeft` minus the node as before.

Edge cases are few. `halfNode` must keep returning a float, because callers add it to screen floats and cast to int for `getPixel`. The helpers only address page 0, which matches every converted call. The link test taps (300, 650) and then expects page 1, and it uses the same page-0 conversion as before. The two ink strokes in the undo test were already `dragDrawn` with 6, so nothing changes there.

Nothing outside this class needs to change. There are no new production APIs and the helpers stay package-visible statics. The test for this work is the existing suite, which should pass unchanged. It covers focus and dismiss on a blank tap, the move plus "Edit" event, the corner resize, line end drags, stamp aspect scaling, the highlight selection, the ink stroke count, the freetext edit committed by a blank tap, link navigation, the add-annot callback and hooks, and ink undo. Any failure would most likely come from the `drag` to `dragDrawn` switch, and the move and ink assertions are where I would look first.